ActionContent casts its callback to an unclear type, j_2, imported from async.subscriptions. That type is really Compose's composable-lambda holder, so the code is hard to read and easy to misuse. The callback type should be stated plainly, matching how callers now build these lambdas.

ActionContent switches on kind. With 0 it casts callback to () -> Unit and uses it as the top bar's back action. With any other kind it casts callback to j_2 and calls invoke(x0_2.a, currentComposer, 6) on it. The comment already warns that a mismatch throws ClassCastException. The trouble is that j_2 is an opaque name. The objects handed in for the non-zero kinds are, in practice, instances of Compose's ComposableLambdaImpl. The other panels and screens are moving to build their cached lambdas with ComposableLambdaImpl directly. If the cast here kept the old name, it would probably no longer match what those callers pass, and the else branch would throw.

I'll swap the import and the cast target to ComposableLambdaImpl and update the comment to name that type. The invoke arguments and the kind-0 branch stay exactly as they are. A test should check two things. A non-zero kind with a ComposableLambdaImpl callback renders without a ClassCastException. Kind 0 still wires the () -> Unit callback into the back action.